The alarm screens call the swipe-to-refresh widget through single-letter methods (a(...), b(), SwipeRefreshLayout.b) whose meaning is unclear and which probably do not match the widget's standard API. Pull-to-refresh on the alarm list should keep its four-colour spinner, start an auto-alarm sync, and stop spinning when the sync succeeds or fails. The code should read clearly and build against the library.

In AlarmFragment, the setup code calls refreshLayout.a(...) with four colour resources (orange, green, blue, red). It then calls a second a(...) with an anonymous SwipeRefreshLayout.b whose a() method calls refreshAutoAlarms(). Both sync callbacks, success and failure, call refreshLayout.b() after clearing the syncing flag. From how they are used, these are probably the colour scheme, the refresh listener, and stopping the spinner. But the names are unclear and probably do not resolve against the SwipeRefreshLayout the project depends on. I will use the named equivalents: setColorSchemeResources, setOnRefreshListener with an OnRefreshListener overriding onRefresh, and setRefreshing(false) for b(). setRefreshing(false) fits because both places where b() is called are at the end of a sync.

AlarmManagerScreen uses the same pattern: setup, two early exits that clear the auto storage, and both sync outcomes. It needs the same fix. Other callers still need a look. Otherwise behaviour should not change. A test should check three things: a swipe runs refreshAutoAlarms, the spinner stops after a successful sync and after a failed one, and the failure path still shows the alarm_update_error toast when the activity is not finishing.